When a record is opened on the map, its marker should sit exactly at the record's stored latitude and longitude. Today the marker point has no coordinate system attached, and records south of the equator, especially those just below it, do not land where they should. The screen also never releases its map view when it closes, so map resources linger. Markers must be correct on both sides of the equator, and the screen should clean up after itself.

The marker comes from Deg2UTM(sep[11], sep[12]). It measures from the 75°E meridian, so its easting and northing fit UTM zone 43. The point is then built from those two numbers with no spatial reference and projected to WKID 32643. Without a reference, the projection has nothing to convert from. South of the equator the northing also carries the 1E07 false northing, so it belongs to WKID 32743, the southern zone, not 32643. I will build the point with 32743 when the latitude in sep[11] is negative and 32643 otherwise, then project into 32643 as before. I am not adding a separate correction step, because the reference system already handles the offset once the point says which zone it is in.

Inside Deg2UTM, the false northing is added when huso < 77. huso looks like a latitude band code. If that is right, the limit leaves out the band just below the equator, so points there get no false northing and end up in the wrong place. Raising the limit to 78 should include that band. I need to confirm that 78 is the first northern band and not just move the error elsewhere.

I will also override onDestroy to call mMapView.dispose() after super.onDestroy(), since the view is not used after that. A test should open records at 12.9716 and -12.9716. It should project the first graphic back to WKID 4326 and check the latitude and the 77.5946 longitude to within 1e-5. A point between the equator and about -8° would also be worth checking.